The credit payment binding class, which composes four included layouts (arrears header, existing full payment footer, existing part payment details and new payment actions), does not use the standard AndroidX data binding API. It relies on unclear, short-named helpers and fields for include setup, view mapping, parent linking, root tagging, field change callbacks and visibility. It should build and behave against the public `ViewDataBinding` contract, like the sibling checkout bindings that are moving the same way. The four includes must map to the same slots and toggle visibility as they do now.

The class builds a five-slot include table in a static block. Slot 0 is the `LinearLayoutCompat`, and slots 1 to 4 are the four includes. It does this with `androidx.databinding.h0_2` and a method `a(slot, indices, layouts, names)`. The constructor maps views with `ViewDataBinding.n(root, 5, INCLUDES, null)`. It links each child binding by writing `this` into a field `t0`, and tags the root with `q2.DataBindingTags.dataBinding`. Observable changes arrive through an override named `o(localFieldId, fieldId, object)`. Visibility of each include's root view is set through `kotlinx.coroutines.flow.internal.b_2.u0`. None of these names says what it does. Code that reads like this does not line up with the real `ViewDataBinding` methods it should override and call.

I plan to move each of these onto the documented API. The include table becomes `ViewDataBinding.IncludedLayouts`, and its entries are set with `setIncludes`. That method takes the names array second, before the indices and layout ids. I have to reorder the arguments and keep the contents the same: names `include_payment_credit_new`, `_exist_full`, `_exist_part`, `_arrears`, indices 1 to 4, and the matching `LayoutResources` ids. The constructor uses `mapBindings(bindingComponent, root, 5, INCLUDES, null)`. The count 5 must stay equal to the size given to `IncludedLayouts`, because the private constructor reads `bindings[0]` to `bindings[4]`. The child links go through `setContainedBinding(...)`, still only when each child is non-null. The root tag uses `androidx.databinding.library.R.id.dataBinding`.

The field change override becomes `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The order of the last two parameters is the reverse of the current one, and the types differ (int against Object). Getting the order wrong would probably fail to compile rather than go wrong quietly. The switch body keeps handing `object` and `fieldId` to the same per-field handlers. `executeBindings` becomes `protected` to match how the base class declares it. `ViewDataBinding` also declares `setVariable` as abstract, so I add an override that returns false. The view model is probably set through the typed setter that ends with `requestRebind()`, so the generic path does not handle anything here.

For visibility I call `BindingAdapters.setVisible` from `app.databinding.adapters` instead of the unclear helper. The dirty-flag masks stay as they are. Bits `0x1b0` drive the header from `creditArrears`. `visibilityDirty` drives footer and details from `showExistFull` and `showExistPart`. Bits `0x1a0` drive the actions from `showNew`. I still need to check that `setVisible(View, boolean)` exists with that signature and does the same show/hide as the old helper, whether that is GONE or INVISIBLE. The include roots are still read through the field `o0`, whose meaning is also unclear, and that should be checked next.

The other checkout bindings (the address bindings and `CheckoutDeliveryBinding`) are getting the same treatment. They take `DataBindingComponent`, call `setIncludes` with names before indices, and import the adapters class. This file has to agree with them and with the shared base classes such as `PaymentBaseBinding3`. The old import of `q2.DataBindingTags` goes away. The remaining lifecycle types in the field change handlers still need a look separately.

A test should inflate the layout and confirm five things: the root carries this binding under `R.id.dataBinding`; `header`, `footer`, `details` and `actions` are the bindings for the arrears, existing full, existing part and new layouts; each reports this class as its containing binding; setting the view model and toggling arrears, existing customer and part payment changes the four include roots' visibility the way it does now; and a change after the first bind flows through `onFieldChange` into a rebind.